Tapping a book in the channel header gallery should open that book and log a "GetBook" event. Today the click listener reads its book list and page name from fields that no longer match what the owner and activity expose. Header clicks should resolve the right book and report the current page name.

ChannelBookClickListener takes the click position and uses it directly as an index into owner.books. It reads "BookId" from that entry and falls back to 0 if the entry or the field is missing. It opens the book only when the id is positive, but it logs the tracking event on every click. The problem is that the header gallery is now filled from the owner's channelArray, and the page name now lives on activity.app. So the listener indexes the wrong array and reads pageName from the wrong place. The listener has to read the same array the gallery adapter binds from. Otherwise the position it gets would point at a different list.

The fix is to switch the listener to owner.channelArray and owner.activity.app.pageName, matching the sibling listeners that already log app.pageName. This is a rename of the fields, not a change to what the listener does. The position is still used as given with no header offset, since the gallery has no header views. The fallback to 0 and the rule of tracking every click both stay as they are. A test should check three things: clicking position i opens the BookId at channelArray[i], an out-of-range position opens nothing but still logs an event, and that event carries app.pageName. I should probably also check the other users of books and pageInfo.